LoginCallbackHandler no longer matches the LoginCallbackListener contract it implements. RefreshPicCodeEvent now comes from the authevent package, and onDynamicToken takes a TeenagerModeService. The handler needs to compile against the current listener and stay a working Darts-registered transfer.

Today LoginCallbackHandler extends DartsTransfer and implements LoginCallbackListener with empty bodies for onLoginFail, onDynamicToken and onRefreshPicCode. It imports RefreshPicCodeEvent from loginevent and declares onDynamicToken with a DynamicAuth from authapi. The listener probably declares these callbacks with different types now. If so, the overrides no longer override anything, and the class fails to build. Adding a second onDynamicToken overload next to the old one would not help. Kotlin needs an override with exactly the interface's parameter types, and a stray overload would only leave dead code behind.

So I switch the RefreshPicCodeEvent import to authevent. I replace the DynamicAuth parameter of onDynamicToken with TeenagerModeService. It is unclear why a dynamic-token callback receives a teenager-mode service, but I follow whatever the interface declares. The method bodies stay empty, so behaviour does not change. Other implementers of LoginCallbackListener still need a look, since they probably need the same update. A test should check that the handler can be used as a LoginCallbackListener, and that calling onDynamicToken and onRefreshPicCode with the new types completes without throwing.